The model class that stores cached file entries still speaks the vocabulary of a reading-app bookmark. Its accessors are called page id, chapter, title, text, start and end offset, colour, note and highlight, and its comments describe text ranges. The code that reads it has to carry a comment that translates each name: size is the start offset, the local path is the note, and so on. This is confusing and easy to get wrong. I want the model's Java-side names and documentation to describe a file record, while every stored column keeps its current name.

Today the class is named Bookmark and its fields and accessors follow bookmark vocabulary. FileRecord uses it as the backing row for a cache entry. getPageId is the record id, getChapterId the point id, getTitle the file name and getText the remote url. getStartOffset is the size, getEndOffset the last-modified time, getColor the primary key, getNote the local path and getHighlight the linked Trip. Three fields already carry @RealmField annotations that name their columns "url", "baseCode" and "localPath", but the Java fields behind them are text, color and note. FileRecord's constructor even explains in a comment that the "baseCode" key comes from getColor(). The setEndOffset comment still talks about ranges and the end staying to the right of the start, which no longer matches how the class is used.

I'll rename the accessors to what they mean: getRecordId, getPointId, getFileName/setFileName, getUrl/setUrl, getSize, getLastModified/setLastModified, getBaseCode, getLocalPath/setLocalPath and getPoint. For the three annotated fields I'll also rename the Java fields to url, baseCode and localPath. That way the Java name and the stored column name agree, and the "baseCode" string FileRecord passes as the key field matches the field itself. Queries elsewhere that name fields by string probably need a look too. I'll rewrite the class and constructor docs to describe the file mapping, and drop the range wording.

I'm deliberately not renaming pageId, chapterId, title, startOffset, endOffset, createdAt or highlight, and not renaming the class. Those fields have no @RealmField, so their Java names are their stored column names. Renaming them would change the schema and force a migration for existing data. Renaming only the annotated fields is safe because the @RealmField value keeps the column name fixed. The constructor takes its arguments by position, so renaming its parameters does not affect callers.

Every caller of the old accessors has to follow. In FileRecord that means the constructor, bind, and the transaction tasks that set the file name, last-modified time, local path and url. I still need to search the rest of the project for getPageId, getColor, getNote, getText, setEndOffset, getHighlight and the other old names, since anything left over will fail to compile. That makes stragglers easy to find. Of the size and last-modified time, only the last-modified time stays settable and the size stays fixed; I won't add setters.

A test should build a Bookmark through the constructor and bind a FileRecord to it. It should check that record id, point id, file name, remote url, size, last-modified time and local path each come from the right argument. It should confirm that each setter updates its own column. It should also check that an object with a record id of -1 is treated as not yet added. Finally, opening a store written with the current schema should need no migration.